Only the first Robolectric test in a JVM gets a working app context. app/Application is set up once per JVM and keeps that first test's application, so any later test that opens the app's screens or calls its code runs against a stale context. Every test should start as a fresh process with its own application as context, without each test class having to arrange this itself.

Today the static `context` field on com.altero.pugpig.app.Application holds a WeakReference to whichever application the first test set it to. Robolectric gives each test a new application, but that field is never refreshed. ShoppingPromoTest works around this with its own @Before that reflectively resets the field. The new scrapbook/archive and page-media tests also need a correct context, and copying the same @Before into each class is fragile. AppRunner is created by every test that drives the app, so I'll do the reset in its constructor: look up the declared field `context`, make it accessible, and set it to a WeakReference to RuntimeEnvironment.getApplication().

Any reflective failure, such as a renamed field, should fail loudly. I'll wrap ReflectiveOperationException in an AssertionError and not swallow it. Once this is in place, the @Before in ShoppingPromoTest can go. One case needs care. The runner is a field initializer, so the reset happens before the test body runs, and probably late enough that Robolectric's application already exists. A test should check that a second test in the same JVM still reaches the app's screens.